The Twitter connect screen relies on a background task class with the odd name TwitterConnectFragment$TwitterTask, which lives apart from the fragment it serves. That makes the fragment hard to read and maintain. The task should live with the fragment as an ordinary nested class. The behaviour must be spelled out: a spinner shows while the authorization URL is fetched, and the request token is kept for the later exchange. On success the URL reaches the web view through the fragment's handler. On failure the screen closes without reporting a token.

Right now TwitterConnectFragment declares its task field as TwitterConnectFragment$TwitterTask and creates a new one in onCreateView before startLoading. A new task is made each time because an AsyncTask can run only once. The dollar in the name is unclear and reads like a nested class, but the fragment treats it as a separate type. Its contents sit outside this file, so I need to check that class before relying on what it does. The sibling fragments follow the same pattern: LinkedIn has LinkedInConnectFragment$LinkedInTask, Facebook has FacebookConnectFragment$FacebookTask, and TwitterConnectHelper has TwitterConnectHelper$RetrieveAccessTokenTask. I am moving each of these into its owner as a static nested class.

I am making the task static and giving it an explicit final reference to the fragment, not making it an inner class. This matches how the helper classes already receive the fragment, such as TwitterConnectTouchListener(this). It also keeps the constructor call the same apart from the type name. The task reaches package-visible fields directly: apiKey, apiSecret, requestToken, progressBar and handler.

The steps run in this order. onPreExecute shows progressBar. doInBackground builds the scribe service with SocialApis.Twitter and the "twconnect://success" callback. It stores getRequestToken() on the fragment, because that token is needed again with the verifier, and then returns the authorization URL. I catch Exception broadly and keep it in a field rather than returning it in a Pair as the LinkedIn task does. That way onPostExecute only has to check one field. onPostExecute always hides the bar. On error it pops the back stack and sends nothing. Otherwise it sends message 0 carrying the URL to fragment.handler, so loading stays with the handler callback and does not touch the web view directly. One edge case needs a look: if the fragment is detached when the task finishes, getFragmentManager() may be null. I also need to confirm that onDestroyView really reports a missing result to the callback on the failure path.

Besides this file, I need the AsyncTask and Message imports. The old dollar-named class should probably be deleted, along with its siblings once they are moved. A test should check four things: the bar is visible while the task runs and gone afterwards; requestToken is set on the fragment; message 0 with the URL reaches the handler on success; and on failure the back stack pops and no message is sent.